Several methods read `Util.disabledFlag` into a local variable with a meaningless name, `flag` in some places and `bb` in others. Those locals then control breaks, early returns and switch fall-through throughout the layer properties, coordinate-system and unique-values renderer code. Because of the names, a reader cannot tell what a condition depends on without scrolling back to find where the variable was set. The locals should be named so that each condition plainly refers to the utility setting it copies. The naming should be the same everywhere, and behaviour must not change at all.

In `applyScaleRange` and `onApply`, the first statement copies `Util.disabledFlag` into a local called `flag`. That local then decides whether `imageLayer` mirrors the `featureLayer` name and scale updates, whether the scale code returns early, whether the `selectedTab` switch breaks or falls through into the next case, and whether the general settings branch at the end runs. Other files follow the same pattern. `chooseCoordinateSystem` and `populateParameters` use `flag`, and `loadLineSymbol` and `onStyleChanged` use `bb`. Every one of these names hides the fact that the value is just a snapshot of a single utility setting.

I plan to rename each local to `disabledFlag`, matching the field it copies, and to update every place it is read. I will keep the local copy instead of reading `Util.disabledFlag` directly at each use. The snapshot pins the value for the whole method, so a change to the static part-way through `onApply` or `applyScaleRange` cannot split one pass between two behaviours. Replacing the local with direct reads might alter behaviour in that case, and a rename cannot. I am also not restructuring the negated checks or the switch fall-through. That would be a logic change, and it should be reviewed separately from a naming cleanup.

The main risk is a name collision. I still need to confirm that none of the enclosing classes declares a field or another local named `disabledFlag` that the new local would shadow or clash with. I also need to confirm that no inner scope in these methods already uses that name. Every read has to be renamed, including the `!`-negated ones, the one in the `featureLayer == null ||` condition, and those inside labelled blocks such as `schemeCheck` and `styleReset`. A missed one would fail to compile, so it would not slip through silently.

Since behaviour should be identical, the compiler is the main check. A test would pin down that `onApply` still runs the same apply methods for each `selectedTab` with the setting both on and off. It would also check that `applyScaleRange` still mirrors the `featureLayer` updates onto `imageLayer` only when the setting is on.